When extracting an archive in ZipActivity, the `unzip` method leaks file handles whenever something goes wrong partway through. If reading an entry, creating a file or writing output throws, the archive's input stream stays open. If the failure happens while copying an entry, that entry's output file stays open too. On a device, repeated failed extractions can pile up open descriptors and leave half-written files locked. The wanted outcome is that both the archive stream and any per-entry output stream are always closed when `unzip` finishes, whether it succeeds or throws. Extraction behaviour must otherwise stay exactly the same.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries with `getNextEntry`. Directory entries have their trailing slash cut, are resolved through `resolveEntry` and are created with `mkdirs`. File entries are resolved, touched with `createNewFile`, and copied through a `FileOutputStream` in 1024-byte chunks. The copy loop stops when `read` returns -1, which marks the end of the current entry. The trouble is that `in.close()` and `out.close()` are plain statements at the end of the normal path. Any exception from `getNextEntry`, `resolveEntry`, `createNewFile`, the `FileOutputStream` constructor, `read` or `write` skips them. Since the method is declared `throws Exception`, failures propagate and both handles leak.

I'm going to wrap the whole entry loop in a try/finally that closes `in`, and put the copy loop in its own try/finally that closes `out`. try-with-resources would be tidier, but it depends on the project's language level and Android API level, which I still need to check. Explicit finally blocks work anywhere and keep the change small. I'll open the output stream before its try, so the finally never sees an unassigned variable. If the `FileOutputStream` constructor throws, there is nothing to close there, and the outer finally still closes `in`. The loop body doesn't change: same logging, same directory handling, the odd no-op `folder.toString()` under `counter == 0`, and the same flush after every write.

For edge cases: if `out.close()` throws inside the inner finally, that exception can hide the original one, and the outer finally still runs. If `in.close()` throws in the outer finally, it can hide an earlier exception too. That's acceptable here, because the method already declares `throws Exception` and lets every failure propagate to the caller. An empty archive still just opens and closes the stream. Callers don't need to change, since the signature and thrown types stay as they are.

A test should feed `unzip` a truncated or corrupt archive and check that it throws without leaving the source file locked. A follow-up delete or reopen of the archive should succeed. It should also point `resolveEntry` at an output location that can't be written, so creating or opening an entry file fails, and check that the archive stream is still released. A well-formed archive with nested folders should extract byte-for-byte the same as before.